The share-app screen calls helpers by unclear short names: `b_2.b` from a `b.l.a.b.e` package for dp conversion, and `.c0(...)` on the Glide request. This doesn't fit the rest of the project, which uses readable library APIs. The screen should build its rounded 125×125 QR code using the proper SmartRefresh and Glide calls, so it compiles against those libraries and stays maintainable.

Today `ShareAppActivity282` builds a QR image from the configured `app_download_url`, falling back to the app name. It sizes the image with `b_2.b(125.0F)`, imported from a `b.l.a.b.e` package whose meaning is unclear. It then rounds the corners by calling `.c0(new GlideRectRound(this, 12))` on the Glide request. Other screens are switching to `SmartUtil.dp2px` and readable library names, for example `ShareActivity` and `HomeFragment`. So I'll do the same here: import `com.scwang.smartrefresh.layout.util.SmartUtil`, call `dp2px(125.0F)` for both dimensions, and use Glide's `transform` for the rounding transformation.

I'm keeping `QrCodeUtils.createQrCode`, the fallback value, the 125 size and the radius 12 exactly as they are, so the output should stay the same. I'm assuming `c0` really meant `transform`, and I'll check that `GlideRectRound` is a Glide `Transformation` so the call compiles. The code comment mentioning `b_2.b` needs updating too. A useful check is that the QR view still shows a rounded code at the expected pixel size.